Geofence registration misbehaves in a few places. A geofence whose stored expiration instant has already passed is registered as if it never expires. Requests are grouped by the dwell flag even though each group's value is used as the initial trigger. A failed registration with no callback, such as restoring stored geofences, still sends an error to a null listener. A missing API client crashes the connection check. Registration should handle all of these cleanly, because stale or restored geofences should not linger or crash the location feature.

Right now, addGeofencesBatched puts geofences into a SparseArray keyed on getDwellFlag() and uses each key as that request's initial trigger. This only works because the Geofence constructor swaps the builder's dwellFlag and initialTrigger. That swap is being corrected, so the key has to become getInitialTrigger(). Otherwise the dwell value would be sent as the trigger. The buildGeofence comment describes the expiration as an absolute elapsedRealtime instant, and the code passes expiration minus now straight to setExpirationDuration. Once the instant is in the past, the result is negative, and the service probably reads that as "never expire", which is the opposite of what the caller meant. Clamping with Math.max(0, ...) makes an expired geofence lapse at once. I prefer this to dropping the geofence silently, because it keeps the add path uniform and still gives the expected outcome.

The failure branch calls dispatcher.notifyError with a singleton list built from the callback, even when the callback is null. Restoring stored geofences now posts a type 1 GeofenceTask with no listener, so null really occurs on that path. I only notify when a callback exists, rather than filtering nulls inside the dispatcher, because the dispatcher's contract still needs a look. isConnected() dereferences apiClient directly, and ensureConnected() calls blockingConnect on it. Both now treat a null client as not connected. ensureConnected() then returns false instead of throwing, and the caller's existing not-connected handling takes over.

Tests should cover several cases. An expiration instant earlier than now should yield a duration of 0, and one later than now should yield the exact difference. Geofences with different initial triggers but identical dwell flags should go out as separate requests, each with the right trigger. The failure branch with a null callback should dispatch nothing. A null apiClient should make isConnected() and ensureConnected() return false without an exception.